The study goods detail screen's schedule branch, which finds the locally stored lesson record for the last watched video, no longer fits the video log bean, whose goods and schedule ids are now ints. It should keep finding that record and logging its local watch time.

When `courseScheduleId` equals `RECORD_TYPE_SCHEDULE`, the presenter asks `RecentWatchResolver.getLessonRecord` for the `DBLessonRecord` matching `scLastUserVideoLogBean.goods_id` and `scLastUserVideoLogBean.scheduleId`. If a record comes back, it logs its watch time. `SCLastUserVideoLogBean` is changing: `goods_id` and `scheduleId` go from long to int, and `second_category` from String to int. The old lookup call probably no longer matches the bean's types or intent. So I'll call the resolver's `findLessonRecord` with the same two fields instead of adapting the values to the old signature at this call site.

The surrounding logic stays as it is. The null check on `localRecord` still guards the log line, and the comment notes that this branch and the product branch can't both run, because the two record-type constants differ. Other callers of `getLessonRecord`, and any other uses of the bean's retyped fields, still need a look. A test should pin down that the schedule branch looks up the record by the bean's goods and schedule ids, logs the watch time when a record exists, and does nothing when the result is null.